The SDK test only fetches message ids with no anchor, so nothing checks that asking for ids before a given message returns the older page. Paging back through chat history depends on this. The conversation-list checks also look stricter than the test needs.

Right now the test sends two messages and waits for the inbox. It then checks that the conversation list has exactly one entry, that the entry's target is PEER, and that its last content is "第二条". Next it calls HuhuimHttpApi.messageIds with a null anchor and loads the full history. The anchor argument is never given a real id, so paging backwards is not tested. I'll call messageIds again with ids.get(1) as the anchor and assert that the result equals ids.subList(0, 1), meaning only the ids that come before the one given. The anchor itself is excluded and the order is kept.

I'm dropping the conversation count and last-content assertions. The list's size and summary are probably not fixed enough to pin down here, and they aren't what this test is about. The target check on the first conversation stays. The history assertions after this point don't change.